The test stub in stubs.device that the Robolectric tests call to end the simulated app process between tests has a name that no longer fits how we refer to it. Every test tearDown should use the stub's new name so the suite keeps compiling and stays consistent.

Today each Robolectric test's tearDown calls ProcessoDoApp.encerrar() and then backend.stop(). This holds for DetalhesCorridaActivityTest, ControlPollingServiceTest, WSManagerTest, LocationGooglePlayRetrieverTest, MessageControllerTest and TaxiFinalizacaoCorridaAndroidServiceTest. The stub is moving to the name ProcessoNovo in the same stubs.device package. That means every import and every call site must follow, or the test sources stop compiling. I am not keeping an alias under the old name. That would leave two names for the same teardown, and the tests would drift apart.

The change itself is mechanical. The import swaps to ProcessoNovo, and encerrar() is still called in tearDown before backend.stop(), so the teardown order stays as it is. Other test files that use the stub probably need the same edit. I should search the whole test tree for ProcessoDoApp so none are missed. No new test is needed. The existing suites compiling and passing with the renamed teardown is the check.